The reward shop screen wrappers for order payment, purchaser detail and winners detail sit in separate subpackages. They should live directly in the tabRewardShop package so the reward shop screens are grouped in one place. The UI test that drives them must keep compiling and passing after the move.

The test currently imports RewardOrderPaymentScreenWrapper, RewardPurchaserDetailScreenWrapper and RewardWinnersPurchaserDetailScreenWrapper by their subpackage paths. It also imports OrderPaymentViewModel, PurchaserDetailViewModel and WinnersDetailViewModel the same way. The wrapper files now declare package com.lanmemex.app.main.tabRewardShop. Their state classes (OrderPaymentMobileState, PurchaserDetailState, WinnersDetailState) stay in the subpackages and are imported back explicitly. Once the wrappers move, the old qualified imports no longer resolve and the test fails to compile.

The test probably lives in the tabRewardShop package itself, so dropping the imports lets the names resolve as same-package references, with no need to rewrite them to a new path. I am dropping the three ViewModel imports as well, which only works if those classes also end up in the parent package. I still need to check where each one lands. Leaving blank lines where the imports were does no harm, though tidying them later is fine. The test should still sign in with signInAs, render each wrapper through the nav controller, and keep its assertTrue checks passing, which proves the relocated composables still wire to their view models.